The /seeall command does the opposite of what its name promises. Running it, for yourself or for another player, hides every online player from that person, and running it again makes everyone visible. It is meant to let staff see players who are vanished, and turning it off should only hide the vanished players again. Staff currently cannot use it to keep watch on vanished players.

In SeeAllCommand both branches are inverted. When the target is not yet in the seeall set, the loop over Bukkit.getOnlinePlayers() calls hidePlayer for everyone. When toggling off, it calls showPlayer for everyone. The result is that /seeall makes its user see nobody. Turning it off then reveals everyone, including players who are genuinely vanished, which is wrong as well. The fix for enabling is to call showPlayer on every online player. For disabling, I can't just undo it by hiding everyone. I have to re-hide only the players whose UUID is in Main.getInstance().vanish, so that anyone not vanished stays visible. The same logic applies in both the targeted path and the self path, so I'll fix both. The config message keys stay as they are. Their text probably needs rewording to match the new meaning, and I'll check that the config defaults read "You see the vanished players" and "You no longer see them".

Separately, both SeeAllCommand and VanishCommand end with return false, which makes Bukkit print the usage line even after a successful run. I'll make them return true. The tests should vanish Kim first and then toggle /seeall, both for Alex himself and for Sam. On enable, only the toggled player gains sight of Kim. On disable, Kim is hidden from that player again and nobody else's view changes.